Two problems with charts. Calling setDataBean(null) is not rejected, because the check tests the wrong field, so the chart ends up holding a null data bean. A chart that has been serialized and deserialized also no longer returns the XML it had before. Both should work: null is refused and the chart stays as it was, and a round-tripped chart gives the same XML.

At present setDataBean tests chartinfo for null, not the argument it was given. Passing null therefore goes straight through: databean is set to null and repaint() runs with it. The fix is to check databean and throw FusionChartException with a message that names 'databean'. Because the throw happens before the assignment, the old bean and the old XML remain. A test should call setDataBean(null), expect the exception, then repaint and confirm getDataXML matches what it returned earlier.

SB_dataXML is a final transient StringBuffer. After deserialization a transient final field comes back null, and since it is final no readObject can easily put it back. The simplest fix is to drop transient so the cached buffer is serialized with the chart. StringBuffer is Serializable, so this works. A test should serialize a chart and check that the copy's getDataXML equals the original's.